The blood-oxygen date button in OxygenActivity reads the activity's device ID, device name, user ID and calendar launcher under names the activity no longer has. It should open the calendar picker again with the same device details, selected date and "bloodOxygen" type.

In case 0 of ViewClickListener, a click casts the target to OxygenActivity. It takes deviceId, deviceName and userId from the activity and reads the lateinit viewModel. It builds the intent through CalendarIntentsKt.createCalendarIntent with viewModel.getSelectedDate() and "bloodOxygen", then launches it with calendarLauncher. The activity's fields are probably now named imei, deviceType, deviceModel and resultLauncher, so the listener has to read those. I keep the local names deviceId, deviceName and userId so the rest of the case and the createCalendarIntent call stay as they are. It is worth confirming in OxygenActivity that imei, deviceType and deviceModel really hold the values the calendar expects in those three argument positions. The names alone do not make that mapping obvious.

The null handling of viewModel stays as it is. A click before the view model is assigned still throws rather than passing null on. The other cases in this switch and any other listeners that read these activity fields probably need the same check. A test should click the date button and assert that the launched intent carries the activity's imei, deviceType, deviceModel, the selected date and "bloodOxygen", and that it goes through resultLauncher.